Several local variable names across the game code are misspelled. In the counting word play area, the running x position for disabled image slots is spelled "persistend". Elsewhere there are "diabled", "Toleratnce", "curent", "Ressource", "continous" and "Seperator". The typos make the code harder to read and search. They should be corrected everywhere without changing any behaviour of layout, snapping, back navigation, sounds, animations or ads.

In CountingWordPlayArea the layout routine starts a local, persistendDisabledBaseX, at the horizontal padding (getWidth() * 0.0025, cast to int). It passes it to each new DisabledImage, then advances it by the disabled bitmap's width so the slots sit side by side. The only defect is the misspelling. I rename it to persistentDisabledBaseX at all three uses: the declaration, the DisabledImage constructor argument and the increment after each slot. It is a method-local variable, so nothing outside the method can refer to it, and the layout arithmetic is untouched.

I'm fixing the sibling typos in the same pass, all confined to locals or loop variables. These are diabledImageX and the two ...WithinToleratnce flags in EnabledImage, curentTime in CountingGameActivity, soundRessourceConfig in ApplicationBootstrapper, continousSpin in SuccessSoundPlayerListener, and admobSeperatorView in AbstractMatchActivity. The resource ids such as R.id.game_admob_separator are already spelled correctly and stay as they are. A pure rename needs no new test. A successful compile shows no reference was missed, and existing behaviour should match: slot x positions, the strict tolerance check and the back-press timing are all unchanged.